Every screen that makes a network request sets up its own 40-second watchdog timer. Each one stops the previous timer and creates a new one with the same copied code. That copied logic should live in one shared place. Then every screen replaces its watchdog the same way, and a stale watchdog can never cancel a newer request.

In RaceCardActivity's request method, the code checks networkTimer, cancels it if present, and assigns a new Timer before scheduling the 40-second TimerTask. The comment explains why: a cancelled Timer cannot be rescheduled. Nearly identical code appears in the home, news, video, courses, results, tipsters and today's-tips screens, all of which extend RukActivity, where networkTimer is declared. Putting the cancel-and-replace step in a protected helper on RukActivity that returns the new Timer keeps the rule in one place. That is better than trusting each subclass to copy it correctly.

Here I only call the helper and keep scheduling on networkTimer. After the call I no longer use Timer directly, so its import can go; TimerTask stays. The screens that keep a local Timer reference can take the helper's return value. A test should check two things: a second request cancels the first watchdog, and message 91 only follows a real cancellation.